In the FAFCalculateWorkTaskGroupTest case that builds a group and calls it on an interrupted thread, the local is named `group3`. The name only gives a position and says nothing about what the group tests. It should be renamed after its scenario so the test reads clearly. Behaviour must not change.

The test builds a FAFCalculateWorkTaskGroup from the `interrupted` id and `units(interrupted, true)`. It then sets the current thread's interrupt flag, asserts that `call` throws a KDBizException, clears the flag with Thread.interrupted(), checks the message "更新取数任务条数失败", and checks the sum. The local holding this group is `group3`. That tells a reader it is the third group, not that it is the one run under interruption. I want to name it `interruptedGroup`, matching the `interrupted` id string it pairs with. The same kind of rename of vague locals is going on in other tests and examples nearby.

This is a pure rename. Only the declaration and the `group3::call` method reference in assertThrows use it, so both must change together. The interrupt and clear calls stay where they are, and so do the message assertion and the expected 21L sum. No new test is needed, because the existing assertions already cover this and should pass unchanged.